Updating a gateway route by id does not behave correctly. If the new definition carries a different id from the route being replaced, the stored Nacos configuration is not updated. Updating an id that does not exist reports success and still installs the new route. Adding an invalid route, such as one with an empty id, also appears to succeed. Updates, deletes and adds should take effect and report failure honestly, so the live routes and the Nacos config stay consistent with what callers are told.

Today `deleteRouteById` and `addRoute` hand a `Mono` to `routeDefinitionWriter` and just call `subscribe()`. That fires the work off and returns at once. Any error signalled through the Mono never reaches the surrounding try/catch. A delete of an unknown id therefore leaves `isDeleted` true, and `addRoute` always returns true even when the save fails. An empty id is probably one such case, rejected by the repository. On top of that, `updateRoute` calls `deleteRouteById(id)` and throws away its result. It only bails out if an exception escapes, which it never does, so updating a nonexistent id goes on to add the new route anyway.

I'll wait on both writer calls with `toFuture().join()`. A failure then surfaces as an exception inside the existing catch in delete, and propagates out of `addRoute`. That should give the 5xx the controller test expects. I prefer this over restructuring the service to be reactive, because every caller here already returns a plain boolean. `updateRoute` will assign the delete result to `isUpdated` and return early when it is false, as well as on exception.

Separately, the method that rewrites the Nacos route list matches entries against `route.getId()`, meaning the new definition's id, instead of the `routeId` being replaced. Renaming rc to rf therefore finds nothing and throws the "没有配置信息" NacosException. The match, the debug log and the exception message should all use `routeId`.

The test should pin down several things. An update from rc to a route rf makes /rf/x serve 200 and /re/x return 404. Nacos then holds exactly rd and rf. Updating a nonexistent id returns "failed" and does not expose its path. Adding a route with an empty id yields a server error and leaves the Nacos list at two entries.